When the screen is already running and a new intent arrives naming a date and time, the shown moment stays where it was. It should move to the named day and time the same way it does at launch. An intent with "live" should bring the moment back to now.

Today the window reads momentOverride once, in its start code. There it sets the day and time overrides on glModel.momentModel.moment and calls moment.apply() once, so both take effect together. MainFragment does write the intent's date and time into momentOverride on every intent. For a window that is already loaded, nothing reads those values again, so a second intent changes nothing on screen. I will move the override block out into its own public method taking a live flag. The start code calls it with false, then keeps onWindowReady and the posted requestHighAccuracy2 as before. When live is set, the method calls moment.setLive() first, then applies any day or time override.

I am not copying the block into the fragment. Reusing the method keeps start and new intents behaving the same. The fragment must post the call through glThreadController, and only when appWindow.loaded is true. Inside the post it skips a window that is already disposed. It should read intentParser.live before posting. The test should send a new intent at 09:00 and check the local hour is 9 and the moment is not live. It should then send a "live" intent and check the moment is live again.